The app's dialogs, including the per-app menu AppMenuDialog, are built on a base class and members with unclear short names (l_2, J, f0, C, i0). Nobody can tell from reading them which lifecycle hook builds the view, which object is the window, or how the dialog closes. This makes the dialogs hard to maintain and easy to break. The menu should behave exactly as it does today: transparent untitled window, the favorites item hidden for non-favorites, and the close item closing the menu. Its code should read as an ordinary AndroidX dialog fragment.

AppMenuDialog extends l_2 and overrides J(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.layout_dialog and, when f0 and its window are non-null, gives the window a transparent ColorDrawable and FEATURE_NO_TITLE. When favorite is false it hides favoritesItem and sets uninstallLabel to C(R.string.delete_favorites). The close item calls i0(false, false). Going by the signature and the import package, J is probably the view-creation hook, f0 the dialog, C a string lookup, and i0 a dismiss routine. None of these names says so, and that is the real cost.

I'll move the class onto androidx.fragment.app.DialogFragment and use the standard API. J becomes onCreateView, f0 becomes getDialog(), C becomes getString, and i0(false, false) becomes dismiss(). I'm keeping the null checks on the dialog and its window. Whether i0(false, false) matches plain dismiss() rather than a state-loss variant still needs a look before I treat them as equivalent. The header comment says the three listeners must be assigned before the view is created. That rule still holds once onCreateView is the hook.

The same pattern probably runs through other dialogs: BlockConfigDialog, TvItemDialog, and AboutDialogFragment, which also uses the unclear Glide wrappers. So this should be done consistently across them, and any callers that use the unclear show or dismiss names need checking too. A test should pin down that the menu opens with no title and a transparent background. For a non-favorite app, favoritesItem should be GONE and the label should read delete_favorites. Tapping the close item should remove the dialog from the fragment manager.